The shared UI library does not know which base address the app uses for transferred resources. As a result, any library components that build URLs from it end up with an empty or wrong base. At startup, the app should pass its configured transfer base to the library so those components resolve correctly.

During startup, AppInitializer already configures several library-wide globals. It sets com.ralsavex.base.config.ApiConfig.defaultName, and it sets UiLibConstants.menuCancelTextColor from the app's resources. The UI library also exposes a settings holder, UiLibSettings, with a static baseUrl. Nothing assigns that field yet, so library code that reads it probably sees an empty or default value. The app's own value lives in AppConfig.transferBase, so I will assign UiLibSettings.baseUrl from it at the same point where the other UI library globals are set.

I am keeping this as a plain static assignment because it matches how the neighbouring configuration is done. Passing the value through a constructor or an init call would be out of step with that pattern. Ordering is the edge case. This assignment has to run before any library component reads baseUrl. I still need to check where that first read happens, and whether AppConfig.transferBase is already populated when this line runs. A test should confirm that after initialization UiLibSettings.baseUrl equals AppConfig.transferBase.